The coin wallet can be read in too many ways. Callers get the same stored number through a static balance(), an instance getBalance(), getCoins() and getValue(), and there is a lowercase `instance` alias next to INSTANCE and a claim() that only forwards to addCoins. Tests and app code pick among these more or less at random, so reading coin assertions means checking each time that they all mean the same thing. The wallet should offer one way to read the balance, CoinBalance.INSTANCE.getBalance(), and everything that reads coins, the scratch-card tests included, should use it.

Today CoinBalance keeps the count in the "wallet" SharedPreferences under the key "coins". The static balance() reads it, and getBalance(), getCoins() and getValue() each just return balance(). addCoins adds the amount to balance(), writes the total, logs it and calls the callback with (coins, total). claim() forwards to addCoins. The field `instance` points to the same object as INSTANCE. The behaviour is sound. The problem is the number of names, which has spread across the tests: ScratchCardsTest uses getCoins(), EarnMoreDelegateTest uses getValue(), and SignInTest and LuckyWheelDelegateTest use the static balance().

I will keep the instance method getBalance() on INSTANCE as the only reader and delete the other three readers, the `instance` alias and claim(). I pick getBalance() over the static balance() because addCoins is already an instance method reached through INSTANCE, so reads and writes go through the same object. The name also matches the Kotlin-style property access the callers already use. addCoins then computes its total from getBalance(), and its behaviour stays exactly as it is.

Because I am deleting public members, every caller has to move. In this file that means the balance snapshot and the assertions after the below-threshold stroke and after the scratch, in both the coin and dollar branches, plus the 500-coin claim on the scratch task row. The other tests need the same edit. Some app code probably calls getCoins, getValue, claim or the lowercase `instance` too, and I still need to search for those callers and rewrite them. Rewriting a claim() caller as addCoins with the same arguments changes nothing.

Edge cases stay as they are. An empty preference still reads as 0, negative additions in the wheel test still reduce the balance, and the callback still gets the new total. No test needs new expectations. The existing assertions are the check: a stroke below the threshold leaves coins unchanged, a type-1 prize adds getPrizeVal, a dollar prize leaves coins alone, and the task claim adds 500 only once even when the button is clicked twice. Once everything compiles and these assertions pass against getBalance(), the single reader is confirmed.